On the commission detail screen, any editor action on the search box sets the paging back to the first page, even when it is not a search. After a non-search action, such as pressing Done, the next load-more asks for the wrong page. The list then stops growing or repeats rows. Only a real search should start again from page one.

In CommissionDetailNewActivity, the OnEditorActionListener on etSearch sets pageIndex to 1 on every call. The reset happens before the check for IME_ACTION_SEND or an Enter key event. So an IME_ACTION_DONE, or any other action, drops pageIndex to 1 without loading anything. The list keeps the pages already loaded, but the next load-more request probably works out its page from pageIndex. It then asks for a page near the start again instead of the one after the loaded rows.

The fix is to move the reset inside that same condition, just before presenter.loadDetails(pageIndex, ...). That way only a real search starts over, and its results replace the list. I won't reset in the load-more path or track actions separately; tying the reset to the search keeps it simple. The test should load two pages (50 then 12 records), send IME_ACTION_DONE, request load-more again, and check that the list still has exactly 62 rows.